With multi-band images, masking a window outside its disk goes wrong at the end of the data. Cells masked from the start are marked in all their bands. Cells masked from the end are not lined up with cell boundaries. A masked cell should be marked in every band, at both ends of the data, so that disk-shaped windows give correct results with more than one band.

In FenetreCalcul, the masking walks the interleaved array from both ends at once. `ind` starts at 0 and `inverseInd` mirrors it from the back, setting `valDef` (-1) on cells outside the disk. `inverseInd` starts at `tab.length - 1`, which is the last band of the last cell, not that cell's first band. With one band the two are the same, so nothing showed. With `nbands` greater than 1, the backward writes are probably shifted by `nbands - 1` slots. They spill into the neighbouring cell and leave part of the real last cell unmasked. The right start is the first slot of the last cell, `tab.length - nbands`. The same mistake exists for the second array, so `inverseInd` there must start at `tab2.length - nbands2`. I keep the mirrored walk rather than rewriting the masking, because only the starting offset is wrong.

The test should use a 5×5 grid with two bands, all set to 1, and apply the mask with the real `getMaskVals`. It should check that the first cell is -1 in both bands and the second cell stays 1. At the end, the last cell should be -1 in both bands and the one before it should stay 1. The centre cell should stay 1.